The home activity registers its status broadcast receiver in a way that newer Android versions reject or warn about, because it declares no export flag. It should register the receiver as not exported, so only the app's own broadcasts reach it. The get-request success handling should keep working with the project's current callback utilities. The file also still relies on the deprecated Kotlin synthetic view imports, which should go.

In onCreate, ScHomeActivity calls registerReceiver(statusReceiver, IntentFilter("ACTION_STATUS_CHANGED")) without any export flag. On recent platform targets, a runtime-registered receiver has to say whether it is exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm choosing this over an SDK-version branch because it matches what the other screens are getting: the login-by-code, sign-up, video detail and post detail receivers. The unregisterReceiver in onDestroy stays paired as before. This assumes ContextCompat is imported in this file; if it isn't, I need to add the import. A test should check that the receiver still gets "ACTION_STATUS_CHANGED" when the app itself sends it.

In the same file, the get request's callback is a dedicated GetSuccessCallback(onSuccess) class. I'll replace it with the shared CallbackSubscriber and a lambda that casts the result to SeGetBean and calls onSuccess on it. A result that isn't an SeGetBean is quietly ignored, so I should check that the earlier class did no more than that.

I'll also drop the kotlinx.android.synthetic import for activity_home. Any view reference that depended on it has to be resolved another way, which I still need to confirm across the class.